Java code cannot call the bind-phone screen's intent factory or its phone-binding helper as plain static methods; it has to go through the companion object. Java callers should be able to call both directly on BindPhoneActivity, with Kotlin callers unchanged.

Both createIntent(context, mode) and the bindPhone() extension on BindPhoneActivity live in the companion object. From Java they compile as instance methods on the companion, so a Java caller must write BindPhoneActivity.Companion.createIntent(...) or BindPhoneActivity.Companion.bindPhone(activity). Annotating each with @JvmStatic also emits a static method on BindPhoneActivity itself. For the extension, the static form takes the activity as its first parameter. Kotlin call sites resolve exactly as before. I prefer this to moving the functions to top level, because that would change where Kotlin code finds them and would put them on a separate file class for Java.

The Java call sites that the annotation is meant to serve probably still need updating to the shorter static form. The bodies stay the same. The mode still travels as its enum name and is read back with UiMode.valueOf, and bindPhone still reads phone and code from the fields when it runs. A test should confirm that Java can call BindPhoneActivity.createIntent and BindPhoneActivity.bindPhone(activity) directly, and that the intent still carries the mode name that UiMode.valueOf reads back.